The gift adapter that lists gift templates for a user looks up its views through R.ViewIds (tv_number, tv_name, iv_gift, iv_label). The other adapters in the app are moving to the standard Android R.id references for the same kinds of view ids. This one should do the same, so the view lookups resolve consistently across adapters. Rendering must stay the same: the ring price or count, the name, the owned or shadow logo, and the label shown or hidden.

Today convert() in GiftUserAdapter reads every view through R.ViewIds. That covers the tv_number TextView, whose text and end icon depend on type == 2, and tv_name. It also covers iv_gift, which loads getLogo() when getIsLock() == 1 and getShadowLogo() otherwise. Last is iv_label, which is made visible and loaded only when getLabelUrl() is non-null and not the literal "null", and is hidden in every other case so a recycled row doesn't keep a stale label. GiftBookItemAdapter, CatchGiftItemAdapter and UserNewAdapter are being moved off R.ViewIds (or a bare ViewIds import) onto R.id in the same pass. This adapter would be the odd one out if left alone. I'm not certain that R.ViewIds is a nested class the build generates, and that should be checked.

The fix is a straight substitution of R.ViewIds with R.id for each lookup, leaving every condition and call unchanged. I'm not adding any helper or alias for the ids. The target is the ordinary generated id class, and a wrapper would bring back the same indirection. This file doesn't seem to import R.ViewIds on its own the way two of the sibling adapters do, but the import list still needs a look for a leftover reference.

Other files referencing R.ViewIds probably need the same treatment, and the layout ids named here still need checking against the item layout. For a test, bind items with type 2 and another type, isLock 1 and 0, and labelUrl null, "null" and a real URL. Each combination should show the same text, icon, image and label visibility as before.